When an AI quality item is built from a plain video work, with no snippets attached, it should still give usable media params and a thumbnail-sized export setup. The trim start should come from the item's saved default player data, just as it does for items that do have snippets. Without this, previews and thumbnails for such quality items can break or show the wrong frames. A regression test should cover this case.

The smart-template rules tests already set up gallery works with helpers such as video(...), n(...), TestAlbums.refresh() and work(...). They check which template items are enabled for given takes. Nothing yet exercises an AIQualityData built directly from a single work, which is the case where no snippets exist. I want a test that pins down what such an item returns, so that the no-snippet path keeps giving media params and export params instead of failing or leaving them empty.

The test creates a 5000 ms mp4 named by n("VID_20240102_030401", "mp4"), refreshes the albums, and wraps the resulting work in an AIQualityData. It then casts getMediaParams() to IVideoParams. A video work should give video params, and a failed cast would itself flag a regression. I compare params.getTrimStart() with getDefUsefulPlayerSaveData().getTrimStart() rather than with a literal value. The behaviour I care about is that the params follow the saved trim, whatever the default trim turns out to be for a 5000 ms clip. I also assert that getExportParams().getWidth() is 256, which is the thumbnail width this item is expected to use.

The test needs imports for AIQualityData and IVideoParams. It reuses the existing fixture setup and adds no new helpers. It does not cover photos or items that have snippets, which probably take other paths.